When the edit sheet captures a folder icon as a bitmap, the folder's name label disappears from the home screen afterwards and stays gone. The label should be hidden only while the capture runs, then return to whatever visibility it had before, so the folder stays labelled.

When there is no drawable yet, EditBottomSheet sets folderIcon.folderName.visibility to GONE. It also sets isCapturingIcon, draws the icon into a fresh ARGB_8888 bitmap and detaches that bitmap from the canvas. After that it tries to restore the label by assigning folderName.visibility to itself. By then the value is GONE, so the line does nothing and the name stays hidden for good. The fix is to read the visibility into a local before hiding the label and to assign that saved value back once the capture finishes.

I restore the saved value rather than hard-coding VISIBLE. A label that was already INVISIBLE or GONE for some other reason should stay that way. A test should long-press the folder icon to open the sheet, then check that the name is still visible on the workspace. It should also check that the captured bitmap does not contain the label.